On the Mine tab, tapping customer service and confirming the call before the support number has come back from the server dials an empty or meaningless number. The call should not be placed until the number has actually arrived. Once it has, the same action should dial it.

Right now, Tab3Activity sends the "userApp/servicePhone" request in the background, and its callback fills in customerServicePhone. doCall does not check that field. It builds an ACTION_CALL intent from "tel:" plus whatever the field holds at that moment. On a slow network the user can reach the confirm button first, and the intent then goes out with no real number in it. The existing comment even says doCall dials whatever has been stored by then. The smallest fix is for doCall to return early when StringUtil.isEmpty(customerServicePhone) is true, and to update the comment to match. I don't disable the button or show a prompt. A tap that does nothing is enough, because a later tap works once the number is in.

The test holds the server lock so the response cannot arrive, then opens tab 2 and clicks customer_service and confirm_button. It asserts that no outside intent was fired. Next it waits for the profile name to load, which also means the requests have finished. It clicks through again and expects tel:010-12345678.